GetErrorsForGraphQLQuery still uses the leading-underscore name `_fieldsSet` for the set that records which builder setters were called. Sibling query classes such as the egress flow and egress flow plan queries call it `fieldsSet`. The name should be consistent across these query classes so they read alike and can be maintained and reviewed the same way. Behaviour must not change.

In GetErrorsForGraphQLQuery, the builder keeps a `_fieldsSet` HashSet, and its `originatorDid` setter adds the name to it. `build()` passes that set to the constructor. The constructor puts `originatorDid` into the input when the value is non-null or when the set contains "originatorDid". That lets an explicit null be told apart from an argument that was never set. The sibling query classes already use `fieldsSet`, and I'm simplifying their `build()` methods to drop the `_resultBuilder` alias at the same time. This class is the odd one out only in its naming, so a plain rename is all it needs. I'm not touching the null-handling logic, since that would change what gets sent.

I rename the builder field, the constructor parameter and every use. I also update the comment that mentions the name, which warns that the set must not be null or `contains` throws when `originatorDid` is null. Callers probably pass arguments by position, so the parameter rename shouldn't affect them, though it's worth a quick search. A test should pin the existing behaviour. With the setter never called, the input has no `originatorDid` key. With the setter called with null, the key is present and null. With a value, the value is sent.